The 新的朋友 screen is supposed to list both the friend requests other people have sent me and the requests I have sent myself. Right now it does not do this reliably. When the screen opens, or when I come back to it, one group can go missing. For example, my own request to 李四 can disappear while 赵六's incoming request still shows. Both groups should always appear together, each with the correct button label, after the first load and after any reload. Otherwise users cannot tell who they have already asked and who is waiting for an answer.

In `AddFriendActivity`, `initData` posts to `getAgreeFriend.do`, and `arrUserList.clear()` only runs inside that request's `onSuccess`, just before the response is added. The screen mixes more than one kind of entry: the incoming request from 赵六 and my own sent request to 李四. So the other entries probably come from a separate load that writes into the same list. If that other load finishes first, the late clear in the `getAgreeFriend` callback wipes its rows. Whether 李四 shows up then depends on which response arrives first. If `initData` runs again on resume, the result can differ from one visit to the next.

My fix is to clear `arrUserList` once, at the start of `initData`, before any request goes out. After that, every response only adds to the list. An alternative is to keep one list per source, or to chain the requests so they finish in a fixed order. Both touch far more of the adapter and the callbacks than an ordering bug needs. Clearing up front also covers a failed `getAgreeFriend` call, where stale rows from an earlier load would otherwise stay. One thing I still need to check: the list is emptied without notifying the adapter, so I should confirm the adapter is refreshed before it reads the emptied list.

The new-friends test should check for both rows at once. 赵六's button should read 同意 and 李四's should read 已添加, checked after the first load and again after pausing and resuming the screen. The test should also check that the badge clears and that agreeing to 赵六 sets the request status. After agreeing, both rows should show 已添加 and neither should drop out.